The "how to use" dialog needs a cleanup, alongside similar work in other fragments. Its binding factory is declared to return a plain ViewBinding instead of IconListBinding. It inflates through an opaque helper named l() and builds its step labels with a custom concat utility. The adapter reads from a field whose name needs updating. The third step's instruction also contains a typo, "spce". The dialog should compile against the current base classes and read clearly, and the typo should be fixed so users see "empty space" in the third step.

The fragment extends BaseBindingDialogFragment<IconListBinding>, but createBinding is declared to return the generic ViewBinding. That throws away the type the base class is parameterised on. The method inflates R.layout.fragment_how_to_use with attachToRoot false through l(), a helper whose meaning is unclear. I narrow the return type to IconListBinding, which a covariant override allows. I switch inflation to getLayoutInflater(), the standard fragment accessor; the other fragments moving in step use it too. The parent still only supplies layout params.

In the adapter, bindItem reads data.get(position). The adapter's item list is now exposed as items, so that read follows the rename. Whether BaseBindingAdapter actually declares items still needs a look. The step label came from StringFormat.concat("Step ", position + 1). Plain string concatenation does the same job and lets me drop the app.util.StringFormat import. The parentheses around position + 1 are essential: without them Java would append "0" then "1" and show "Step 01" instead of "Step 1". Position 0 must show "Step 1" and position 6 "Step 7", as the comment says.

The user-visible part is the typo "spce" in the third step's description, which becomes "space". The rest of that string and its drawable stay as they are.

A test should confirm three things. Binding positions 0 and 6 yields "Step 1" and "Step 7". The third item's description contains "empty space". createBinding returns an IconListBinding whose close button is found.